HtmlText2 refers to Kotlin's runtime types through opaque aliases: d2.Pair, d2.l_2 for the failed-result marker, r2.Intrinsics and z2.Charsets. These names are hard to read and do not match the rest of the project, which is moving to the real kotlin.* types. Point the file at the standard Kotlin types without changing its behaviour.

The charset lookup in HtmlText2 runs inside a try/catch that wraps any Throwable with a_2.createFailure. It then keeps the value only if it is not an instance of l_2, and overrides the default charset when that value is non-null. l_2 is plainly the failure wrapper of Kotlin's Result, and d2.Pair, r2.Intrinsics and z2.Charsets are likewise aliases for kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. The other sync and UI files are switching to the kotlin.* names in the same way, so I swap the imports and make the instanceof check test Result.Failure.

The instanceof check matters most. It must test exactly the type that createFailure produces. Otherwise a failure object could be cast to Charset and throw a ClassCastException. createFailure stays in d2.a_2, so I probably need to confirm it returns kotlin.Result.Failure. The other d2, e2 and z2 imports stay as they are for now. A test should show that an unknown charset name leaves the default charset in place and a valid one overrides it.